Several screens set the default SmartRefreshLayout header through a verbose anonymous DefaultRefreshHeaderCreator class, repeated almost word for word across many controllers. This boilerplate makes the refresh setup harder to read and maintain. I want the header setup in this screen written more compactly, in the same style as the other screens. The header must look and behave exactly as it does now.

Right now refreshData calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader builds a ClassicsHeader with SpinnerStyle.FixedBehind, white primary color and black accent color, and returns it. The creator is a single-method callback, so a lambda with the same body says the same thing in far fewer lines. The comment above the call already notes that this creator is static and changes the default for every SmartRefreshLayout created afterwards. I keep that comment and that behavior as they are. Making the creator per-instance would be a separate, larger change.

The main trap is the parameter name. The old callback named its parameter context, and the surrounding code also uses a context, for example new ClassicsFooter(context) right after this call. A lambda parameter can't reuse a local's name, and if context is a field, reusing the name would only shadow it and confuse readers. So I name the parameter headerContext, and the header is clearly built from the context the library passes in. After the switch, the DefaultRefreshHeaderCreator and RefreshHeader imports are unused and can go. RefreshLayout stays because the file probably still uses it elsewhere. I still need to check whether NonNull and Context have other uses before I drop them. A quick check afterwards should confirm that a pulled header is still a FixedBehind ClassicsHeader with the same colors.